Several supporting types used by the courseware select-and-wipe question view are moving to Kotlin. These are the question listener, the stat model, the wipe board and related classes. Once they move, this view's calls into them no longer match their new API, and the module stops compiling. The other question views that use the same types have the same problem. The view needs to work against the new API with exactly the same behaviour. Recording object keys, magic-stone counts, scores and mistake counts must all stay as they are, so live interaction results are reported as before.

Today the view reads the course id as `qListener?.courseId`. It reads and writes the stat model through Java-style getters and setters: `getStoneVal()`, `setCalculateScore`, `setMistakeCount` and `setStoneVal`. It wires the board with `setListener(...)`. Those forms only work while the types behave like Java classes. After the move, the stat model and board probably expose real Kotlin properties, while the listener's course id becomes a plain `getCourseId()` function. Kotlin does not offer property syntax on a Kotlin function, so `courseId` no longer resolves. The getter and setter calls should become property access, and the board wiring becomes `listener = this@QCoursewareSelectWipeView`.

I considered adding a `courseId` property to the listener so that call sites could stay as they are. That would add a second way to reach the same value. The sibling views already need updating anyway: the H5 game view and the AI talk view build strings from the course id and `getCourseInfoDto()`, and the interact behaviour view from the course id alone. Calling `getCourseId()` everywhere keeps them consistent. `setContent` stays a call, because as far as I can tell it is a method and not a property setter. I should still confirm that against the stat model.

Null handling must not change. A safe-call assignment such as `statModel?.calculateScore = 3` is skipped when `statModel` is null, just as `statModel?.setCalculateScore(3)` was. The stone expression `3 - (statModel?.stoneVal ?: 3)` still shows 0 when there is no model. The object key still falls back to -1 for a missing course id and keeps the same path layout and millisecond suffix. The scoring is unchanged: state 14 writes 3, 0 and 3. The missed branch writes 2 if `board?.wiped` is true and 1 otherwise, with a mistake count of 1.

Tests should pin down four things:
- The recording object key, both with and without a listener.
- The stone count passed to `showMagicStoneLottie`, with and without a stat model.
- The score, mistake count and stone value set in state 14.
- The same three values in the missed branch, for both wiped and unwiped boards.
Compiling the whole module is the main check, because other views touched by the same move may still use the old accessor forms.